The view models and screens subscribe their network and background work through the app's own `SchedulerProvider` wrapper (`io()` and `background()`) rather than RxJava's schedulers. This indirection adds nothing and makes each call site harder to read. I want every call site to use RxJava's standard IO scheduler directly, with no reference to the wrapper left, so that it can be retired. This includes `CollectGoodsVM`'s collected-goods, remove-favorites and favorites-status requests. Results must still arrive on the main thread as they do now.

In `CollectGoodsVM`, `getCollectedGoods`, `removeFavorites` and `getFavoritesStatus` each build a chain on the repository. Each chain subscribes on `SchedulerProvider.io()`, observes on `AndroidSchedulers.mainThread()`, and is handed to `addDisposable`. The wrapper is the only thing here tied to the in-house scheduler type. Other classes do the same, some through `SchedulerProvider.background()`. The goal is to stop routing through the wrapper so it can probably be deleted afterwards.

The simplest fix keeps each chain intact and swaps only the `subscribeOn` argument for `Schedulers.io()`. The import of `SchedulerProvider` goes and `io.reactivex.schedulers.Schedulers` comes in. I am not wrapping it again in a new helper or injecting schedulers. That would just rebuild the thing I'm removing. RxJava already offers a test hook through `RxJavaPlugins` for overriding the IO scheduler.

Call sites that used `background()` also map to `Schedulers.io()`. I should check that those callers, such as the countdown interval and the sku request, don't depend on different pooling. I should also check what `SchedulerProvider.io()` and `background()` actually return today. If either does more than hand back the plain IO scheduler, behaviour may shift. `observeOn` stays on the main thread wherever a chain uses it, including the one place that uses `MainThreadSchedulers`. Disposal through `addDisposable` or AutoDispose is untouched.

Before the wrapper can go, I need to find every remaining use of `SchedulerProvider` in the project, including files I haven't opened yet. A test should show that each request's work runs on the IO scheduler, for example by overriding it via `RxJavaPlugins`. It should also show that the LiveData is updated on the main thread.